The device info dialog shows the screen size with the two values swapped: it prints height before width, so a portrait phone looks landscape. Users need it shown as width x height. When the device details fail to load, the warning should also say why.

In DeviceInfoDialog, screenTextField is filled with String.format("%d x %d ", ...). The first value comes from getImage().getHeight() and the second from getWidth(), both taken from the image held by deviceCanvas's DeviceScreenReader. The usual reading of "A x B" is width by height, so the dimensions come out reversed. The fix is just to swap the two arguments and leave the format string alone. The numbers still reflect the current device image, which may be the disconnected placeholder, but that is outside this bug.

The catch block logs only "Unable to load the device information", so whatever failed (a null image, a failing getOs call) leaves no trace. I will pass the exception to LOG.warn so the stack trace gets recorded. This matches the move elsewhere away from String.valueOf(getStackTrace()). A test should check that a non-square image such as a portrait one gives "width x height " in the text field.